The composable lambda wrappers in the UI package, such as VisibilityAnimationContent, return whatever the VideoPlayerKt helper returns from invoke(). The helpers are probably void, so the classes won't compile. Each wrapper should run its helper and then return Kotlin's unit value, as Function3 expects.

VisibilityAnimationContent implements Kotlin's Function3. Its invoke switches on mode: case 0 calls VideoPlayerKt.animatedPanel and the default calls controlsVisibilityContent, and each branch returns that call's result directly. These composable helpers most likely return nothing. In Java, returning a void expression from a method declared to return Object is a compile error. Even if a helper did return something, Compose and Kotlin callers of a Function3 expect Unit.

My fix is to call the helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. Changing each helper to return Unit would also work, but it would spread the problem into VideoPlayerKt. The same pattern occurs in several sibling wrappers like TextVisibilityLambda, ActivityAction and PlayerStopAction, so I'm fixing them all the same way. The casts of the three arguments stay as they are. A test should check that both branches call the right helper and that invoke returns Unit.INSTANCE.